The BLE service behaves unreliably with several devices. When a device needs notifications enabled on two characteristics, the second request often goes nowhere. The earphone path crashes if the expected service is missing. "Write succeeded" is broadcast even when a write fails. Repeated scan requests stack up stale timeouts. Checking whether Bluetooth is enabled actually switches it on. Reconnecting leaks the previous GATT connection. I want both notifications enabled reliably, no crash on a missing service, truthful write results, one live scan timeout, a read-only enabled check, and clean reconnects.

When setCharacterValue handles the first characteristic, it writes the CCCD descriptor with writeDescriptor and then moves straight on. When a second notify characteristic exists, that one is probably set up right away as well. Android allows only one outstanding GATT operation, so the second descriptor write is likely refused while the first is still pending. The comment already says the ready broadcast waits until the second characteristic is handled. That holds only if the second characteristic really gets its turn.

My fix is to queue the work. Just before writing the first descriptor I check whether characteristic_second is non-null and has PROPERTY_NOTIFY. If so, I store it in a volatile field and return early, but only when writeDescriptor returns true. In the new onDescriptorWrite callback I take that field, clear it, and call setCharacterValue(next, null, GATT_SUCCESS). That passes null as the second argument, so the existing single-characteristic branch sends the ready broadcast. If writeDescriptor returns false, no callback will come. In that case I clear the field and fall through to the old path so nothing hangs. I thought about a general operation queue, but the code only ever chains two characteristics, so one pending slot is enough. One thing still needs a look: onDescriptorWrite ignores status and proceeds even if the first write failed. That seems better than stalling, but whoever relies on the ready broadcast should check it. The field is volatile because the callback runs on a binder thread.

The other problems are smaller. In the model 1 / FSRKB-EWQ01 branch, getService can return null and the chained getCharacteristic then throws. I skip setup when bleGattService is null. onCharacteristicWrite broadcasts write_succeed for every status, so callers think failed writes went through. I now send it only when status equals GATT_SUCCESS. Failures currently get no broadcast at all, which callers may need to handle by timing out.

scanLeDevice(true) posts runnable with postDelayed on every call. Only a matched device removes the pending callbacks, so repeated calls leave several timeouts queued, and an old one could stop a newer scan early. Calling removeCallbacks(runnable) first leaves one timeout, tied to the latest call. isEnable calls mBluetoothAdapter.enable(), which turns the radio on as a side effect. It should be isEnabled(). In connect, connectGatt is called while the old mBluetoothGatt may still be open. Each leaked client counts against the system's limited pool. Calling close() first releases it. I need to confirm that close() only closes the GATT handle and doesn't reset connection state or fire anything. It runs after mConnectionState is set to STATE_CONNECTING.

For tests, with a mocked gatt: for a two-characteristic device, exactly one descriptor write goes out before onDescriptorWrite arrives. The second goes out after it, and the ready broadcast is sent once. If the first writeDescriptor returns false, the old synchronous path runs and no pending characteristic is left. A missing 1101 service must not throw. onCharacteristicWrite with a non-success status must not broadcast. Two scanLeDevice(true) calls should leave one pending runnable. isEnable must never call enable(). A second connect closes the earlier gatt.